The older device center's device base class shares the name UpDevice with the current code's device type. That makes the two easy to confuse and awkward to use side by side. The older device type should stand under its own distinct legacy name everywhere it is produced or consumed, including UpLogicDeviceFactory, without changing any behaviour.

UpLogicDeviceFactory.generate returns an UpDevice, a new UpLogicDevice, when the typeId is in its typeIdSet, and null otherwise. The return type comes from the UpDeviceFactory interface, so it has to follow whatever the interface declares. Once the older base type is renamed to UpLegacyDevice, this override, the import, and the interface method probably all change together. The factory logic itself stays the same: the typeIdSet lookup, the null for unknown types, and the toolkit passed into UpLogicDevice.

I am renaming the type rather than aliasing or wrapping it. Java has no type aliases, and a wrapper would add indirection for no gain. The same goes for the filters, the comparator, UpDeviceCenter's deviceMap and its listener signature. The older plain device gets its own name too, since the current code keeps UpCommonDevice. UpLogicDevice must now extend UpLegacyDevice, which still needs a look. Tests only need to confirm that generate still returns null for an unknown typeId and an instance for a known one.